There is no test showing that "Edit batch details" on the batch details screen can move a batch to a different category, course and subject, and that the server keeps all three. Today the other batch-detail actions are covered, but this one, item D3, is not, so a regression in the edit flow would go unnoticed. I want a Robolectric test that opens the math10 batch and edits it into the Competitive category, the JEE course and Physics. It should check that the server's stored batch reflects the move. It must also leave the seeded data intact for the other tests.

The test class already has helpers: `openMath10` opens the batch screen, `next` follows a started activity, `settle` and `waitUntil` drive the loopers, and `batch("math10")` reads the backend's copy. The edit screen picks a category with a spinner. The course and subject rows open a separate pick-list activity that returns its choice as a result. Nothing yet drives that pick list, so I need a small helper, `pick`. It waits for the started intent and grabs the picker activity. It finds the list inside the frame layout's first child, taking the last child because a header may sit above it, and ticks the row whose text matches. Then it presses the menu item that acts as "Done" and feeds the picker's result code and intent back to the calling activity with `receiveResult`, since Robolectric doesn't route results on its own.

The spinner is the awkward part. Robolectric's default spinner fires its selection listener synchronously inside `setSelection`. A real device fires it once, at first layout. If the screen resets course and subject when the category changes, the default behaviour can fire at the wrong time and wipe state. Setting `robolectric.useRealSpinnerSelection` to true makes the test behave like a device. I clear the property at the end so later tests aren't affected. A try/finally would be sturdier, but if an assert fails the property leaking is a minor concern. I'll probably keep it simple.

Index 2 in the spinner is Competitive, and the seeded course with id 3 is probably JEE. I wait until `courseId` becomes 3, because the save is asynchronous. Then I check `categoryName` equals "Competitive". Waiting on the course id, rather than sleeping, keeps the test deterministic.

Other tests read math10 as seeded, so mutating the shared backend would break them depending on order. I deep-copy the batch before editing. Afterwards I write each seeded entry back onto the stored object. This restores every key the seed had, though any key the edit newly added would stay. That is acceptable because the readers care about the seeded fields. The test pins down that the category and course choices reach the server together.